The help screen's expandable list adapter still casts the result of findViewById to TextView. Since findViewById became generic, those casts are redundant and draw lint warnings. Clean them up to match the same cleanup across the other adapters and fragments, with no change in behavior.

In getChildView and getGroupView, HelpExpandableListAdapter inflates help_desc_item or help_group_item when convertView is null. It then looks up R.id.description or R.id.name and casts the result to TextView before calling setText. findViewById is now generic and infers its return type from the assignment target. The explicit casts therefore add nothing, and lint flags them as redundant. Declaring the variables as TextView is enough, and the runtime behavior is identical. If the layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the same spot.

I am doing this together with the other adapters, the watchlist holders and SubscriptionFragment, so the codebase uses one style. I leave the LayoutInflater cast from getSystemService in place where it appears, because that call is not generic. No test is needed beyond confirming that it compiles and that the help list still expands, shows its text and hides the divider when a group is expanded.